The background-jobs test class has leftover clutter. Two alarm tests still declare that they throw a checked exception, though nothing in them appears to need it. The timely-alarm test fires its alarm and idles the main looper by hand instead of using the class's shared firing step. Tidy these so the tests read consistently and are easier to maintain.

The tests intelligentAlarmBoostsOnlyWhenMemoryIsLow and ramPercentageAlarmBoostsFromTheChosenLevel are declared with "throws Exception". Their bodies call settings setters, refreshIntelligentAlarm, getStringArray and assertions, none of which probably throw checked exceptions. I still need to confirm that for the parts of each method not in front of me. If that holds, the clause only misleads readers, so I drop it. If the compiler objects, something really does throw and the clause stays.

In the timely-alarm test, the alarm is fired through alarms().fireAlarm(alarm) and then shadowOf(getMainLooper()).idle() is called explicitly. The class probably already has a fire(ScheduledAlarm) helper that does both. I need to check that it exists and does exactly those two calls, because dropping the idle would let nextBoostSource() read a stale value. Swapping in fire(alarm) changes no behaviour. The assertions that the boost source is "3" and that no alarms remain scheduled stay as they are and keep pinning down the result. No production code changes.